The camera list on the first tab misbehaves in several ways. Tapping the header row crashes instead of doing nothing. Scrolling to load more fetches the first page again rather than the next one, so rows repeat. A failed request or an unreadable reply leaves the list stuck in its refreshing or loading state. A reply that arrives after the screen has been closed can crash the app. Parents should get a list that pages correctly, recovers from errors and never crashes on these paths.

Today the item click handler subtracts one from the position to account for the list's header view, but it only checks the upper bound. A tap on the header gives -1, and `datas.get(-1)` throws. Adding a lower bound of zero makes the header tap a no-op. The video request sends only phone, member and the signature, so the server cannot know which page is wanted. I expect every load-more returns the same first page. The request object needs a page field, set from `pn` when the request is built. The signature map stays as it is, covering phone and member only, and I will fix the comment to say the request also carries the page.

Recovery is the other gap. In `handlerregist`, the JSON catch only logs and `onFailure` only shows a toast and hides the wait indicator, so `handler` never receives a message for that `type` and the list never leaves its refreshing or loading state. Both paths should post a message with the request's `type` and `arg1` set to 0, so the existing switch finishes the refresh or load. On failure during load-more, which is probably `type == 2`, `pn` was probably already advanced when the load started, so I step it back to let a retry ask for the same page. I still need to check where `pn` is incremented. Because these replies come in asynchronously, `handleMessage` can run after `onDestroyView` has cleared the views. An early return when `ALsview` is null is the simplest guard, and it avoids tracking pending requests.

Tests should pin down four things. With twelve devices, the first load shows ten rows and one load-more brings the count to exactly twelve, with no duplicates. A reply held until the activity is destroyed does not crash. Clicking position 0 starts no activity. The existing offline-toast behaviour is unchanged.